The fleet main screen only ever shows the dashboard fragment in its container. There is no in-app way to reach the other fleet sections, such as the "More" area, from that screen. Fleet users need a persistent bottom navigation bar on the main screen so they can switch between sections, with the correct tab highlighted as they move around.

Right now MainActivity's setup hard-replaces `frg_container` with a `FleetDashboardFragment` through the `inTransaction` extension, and that is the end of it. There is no navigation graph behind the container, so nothing can switch destinations. The activity already declares a `navController`, but nothing wires it up here. I want a bottom bar that stays in sync with whatever is on screen. Hand-swapping fragments on each tab click would mean re-implementing back stack and selection state, so I'd rather use a NavHostFragment.

I'll create the host from the fleet navigation graph in code and put it in `frg_container`. I'll mark it as the primary navigation fragment so back presses go through it, and commit with `commitNow` so `host.navController` is ready right away and can be assigned to `navController`. Then I inflate the fleet menu into `binding.bottomNavigation`, make it visible, and call `setupWithNavController`. The binding class needs the new `bottomNavigation` field, and the layout needs the view. The menu item ids have to match the graph's destination ids, or tabs won't navigate, so I still need to check that. The More fragment binding probably needs ids for its rows too. A test should launch MainActivity and check that the bar is visible and that the dashboard is the current destination.